The app module's screen tracker always sends screen views to Firebase Analytics. That includes Firebase Test Lab devices, so automated runs pollute the production analytics. The app also records no app_open when the process comes to the foreground. There is no crash reporting either: nothing provides a Sentry DSN, and the application class has nothing to start it with. I want the dependency setup to do three things. It should detect a Test Lab device and give it a test tracker instead of real analytics. On a normal device it should keep the analytics tracker and log app opens. It should also supply the isTestDevice and sentryDSN values that the rest of the app resolves by those names.

Today `appModule` defines one eager `NavigationListener` singleton. It gets a `FirebaseAnalytics` instance, turns collection on unconditionally, and wraps it in a `ScreenViewTracker`. Nothing in the module knows whether the device is a test device. Nothing observes the process lifecycle. No configuration values are declared, so `KittysplitApp` has nothing to read a Sentry DSN from. The comment marks the tracker as "not in the build yet".

I'll declare the config as named singles. `isTestDevice` reads the `firebase.test.lab` system setting and compares it against "true". `sentryDSN` holds the DSN string. `KittysplitApp` can then fetch `named("sentryDSN")` from Koin right after `startKoin` and call `Sentry.init` with it. A test can also compare the initialized DSN against the same binding. I'll provide `LifecycleOwner` as a factory returning `ProcessLifecycleOwner.get()` rather than calling it inline. That keeps the owner substitutable in tests. The tracker single then branches on the `isTestDevice` value. On a test device it returns a `TestEventTracker` and never touches Firebase. Otherwise it builds the `ScreenViewTracker` and enables collection. It also attaches an `AppLifecycleObserver` wrapping that same tracker, so app_open flows through the same sink as screen views. The tracker stays `createdAtStart` so the observer is registered as soon as Koin starts.

One edge case: the setting may be absent, and `getString` then returns null. Putting the literal first in the comparison yields false in that case. I'll add a debug log in each branch so it's visible which path ran.

For the test, I want proof that `KittysplitApp` starts Sentry with the Koin-declared DSN. I also want each navigation to that one screen, including the pop back, to reach the tracker as a `screen_view` named KittyListScreen. That test probably relies on a fake `FirebaseAnalytics` that records `events`, and the fake's setup still needs a look.